In the storage media grid, tapping a cell can open the full-screen viewer on the wrong page. This happens when the list has changed since that cell was bound, for example after switching from one folder back to all folders. A tap should always open the viewer on the item that was tapped.

Right now the bind code gives each cell a StorageClickListener that holds the item and the bind-time position `n`. When clicked, it passes that fixed int to onItemClick. RecyclerView can move a row without binding it again. An example: switching to the fab_owner folder binds 4006.jpg at row 0, and going back to all folders puts it at row 1 with no new bind. In that case the stored position is stale, and the viewer opens on the wrong page. I'll keep the item captured at bind, but give the listener the holder (`bindingHolder`) instead of the int. On click, the listener reads `getAdapterPosition()` so the position is current when the tap happens. The long-click listener still takes `n`; it probably has the same issue and needs a look.

The constructor signature and the field type of StorageClickListener both change. The test should reproduce the stale case: filter to fab_owner, go back to all, tap row 1, and check that the viewer's first visible page is 1. The viewer lookup can become a helper shared with the existing test that taps row 2.